The pad company delete accepts several comma-separated company ids at once, but the guard against deleting a company that still has child companies or storages only looks at the whole string as one id. A batch like "leaf,root" therefore slips past the checks and can remove a parent that still has children. Every id in the batch should be checked, and the whole request refused if any id fails.

Right now `deleteCompany` in the pad service passes `companyId` unchanged to `padCompanyDao.countNumSonCompany` and `storageDao.countStorageByCompanyId`. The Javadoc says both checks use the id exactly as passed in. The final `padCompanyDao.deleteCompanyId(companyId)` is given the same string and probably handles a comma list. So for "a,b" the count queries probably match nothing, return 0, and the delete goes ahead. The checks only work for a single id. My fix is to split on "," and run both counts for each piece inside a loop, throwing the existing `AnyException` messages on the first id that fails. The delete call stays as it is and still gets the original string, so it only runs after every id has passed. I'm not adding a batched count query to the DAO. The per-id loop reuses queries that already exist, and for each id the child-company check still runs before the storage check. I also need to update the Javadoc.

For the test in `CompanyTest` I'll autowire `PadCompanyService`. I'll create a fresh top-level leaf company, call `deleteCompany(leaf + "," + root)` and expect the child-company message, since root still has a child. I'll then count rows with `jdbc` to confirm both companies still exist. That pins down that a valid leading id does not get deleted on its own when a later id fails.